On the forget-password-by-phone screen, the clear button next to the phone field wipes the number even when the field is disabled, for example when the number is prefilled and locked. Clearing should only work when the field is editable. Delayed work also keeps running after the screen is closed.

Right now the img_clear_phone click always calls etPhone.setText(""). When etPhone is disabled, the user can't type a new number, so clearing it leaves the screen stuck with an empty, uneditable field. That's probably the case when the phone number is supplied and locked, though I still need to confirm where the field gets disabled. The smallest fix is to check etPhone.isEnabled() inside the click handler before clearing. I could hide or disable the clear icon wherever the field is disabled instead, but a guard at the click site covers every path that disables the field.

Separately, the activity has a handler, probably driving the verification-code countdown, and it isn't cleaned up. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so no pending message touches views after the activity is gone. Tests should check two things: tapping clear on a disabled field keeps the text, and it still clears an enabled field. A test should also check that destroying the activity mid-countdown leaves no pending callbacks.